The angular-speed constant in Cangrejo and the other moving enemies (Murcielagos, Dragon, CangrejoSaltarin, Gamba, Roca) is misspelled "dregressPerSecond". The name should read correctly so it is searchable and clear, and movement must stay exactly as it is.

In Cangrejo, update lowers rot each frame by fac times (dregressPerSecond times deltaTime) modulo 360, with the constant at 70. posX is then set from posInit.x plus radio times cosDeg(rot). The name "dregress" is a typo for "degrees". The same misspelled field exists in Murcielagos (20), Dragon (60), CangrejoSaltarin (15), Gamba (120) and Roca (180, set in its constructor and named in its class javadoc). I rename every one to degreesPerSecond, including that javadoc, so the code stays consistent and a search finds them all.

This is purely a rename. The values and the expressions stay the same, including where the modulo sits, which applies only to each frame's step and leaves rot unwrapped, except in Roca, where it wraps rotation itself. The fields are private, so probably nothing outside each class refers to them, but a project-wide search for the old spelling is still worth doing. A test would only need to show that positions after a fixed deltaTime match what they were before the rename.